The switch and slider code still types its value sources as the Compose runtime `State`, which ties this logic to Compose. The sources should use the project's own value-source abstraction instead. The toggle callback's local holder type should also match the object it actually holds.

In `SwitchLambda2`, case 1 reads `drag.xSource` and `drag.ySource` into locals typed as `State`. It then works out per-axis deltas that, as the comment says, stay 0 when a source or its recorded start is missing. `StateValueSupplier` likewise holds its `source` as `State`. I am moving these fields off the Compose type and onto the project's own source types, `StateSource` in the supplier. The `SliderDrag` fields probably change type with them, so the case 1 locals have to follow or the assignments stop type-checking. I'm changing only the declared types and leaving the delta logic alone.

Case 11 has a separate mismatch. It casts `this.second` to `MutableState` but stores the result in a local declared as `StateHolder`, then calls `getValue()` on it. Declaring the local as `MutableState` makes the type match the cast. Other users of these fields, and any remaining `State` imports, still need a look. Tests should pin down that a drag with a missing source or missing start gives a zero delta on that axis. They should also check that case 11 calls the toggle with `Boolean.FALSE` and the holder's current string value.